The "customer note changed" result code is the bare number 108, written out in the note presenter, the customer info screen, both customer list screens, the search screen and the tests. Give it one shared name, so every sender and receiver stays in step and a reader can see what it means.

Today NoteRecordPresenterCompl calls setResult(108, intent) with the new name after a note is saved. BeaucitianCustomerInfoActivity checks for 108, updates the name and passes 108 back up to its caller, and it also sends 108 from goback(). The two customer list activities and the search activity reload when they get 108. Nothing ties these literals together, so if one changes, the handshake breaks without any warning. I'll use a named constant, MSG.CUSTOMER_NOTE in the inter package, at every site. I'll keep 202, 106, 111 and 112 as they are for now, because widening the scope adds risk. Before I rely on it, I need to check that MSG.CUSTOMER_NOTE really holds 108. If it doesn't, the screens would still agree with each other, but they would stop matching the old value.

The tests should use the same name. The note test checks that saving sets the result to MSG.CUSTOMER_NOTE with the "name" extra. The detail test sends that code back to the info activity, checks that the name is shown, and checks that it passes the same code on.